Several view binding classes look up their child views through a `ViewIds` holder nested under `sollelin.release.R`, rather than through the `id` holder of that same R class. `DialogCheckInOutRequestApprovalBinding` is one of them, and others like `DialogInvoiceNoteDetailBinding` and `DialogAssetWriteOffBinding` do the same. These bindings should take every view id from `sollelin.release.R.id`, the same place the rest of the app takes its view ids. Then the binding classes and the layouts agree on a single id set and cannot drift apart.

Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today the `bind` method in `DialogCheckInOutRequestApprovalBinding` walks through its required views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. So after a break, `id` names the first view that was not found. Every one of those ids comes from `sollelin.release.R.ViewIds`, from `btnApprove` through `lytHandleRequest` and the `tv*` labels to `txtTitle`. The same pattern runs through the other dialog bindings I am touching.

The problem is where the ids come from, not the lookup logic. A layout's `android:id` entries are probably emitted into the `id` holder of the R class. `ViewIds` is a separate name whose origin is unclear to me. Either it does not resolve against the real R class, or it is a parallel copy of values that can fall out of step with the layouts. In both cases the binding may search for an integer the inflated layout never carries. Pointing each lookup at `sollelin.release.R.id` makes the binding use the same source as the layout.

I am writing the references fully qualified as `sollelin.release.R.id.X` instead of importing. At least `DialogAssetWriteOffBinding` already imports `com.sollelin.pro.R`, so a second import of a class named `R` would clash on the simple name. The qualified form avoids that and matches how most of these files already spell `sollelin.release.R.ViewIds`. In the asset write-off binding I also drop the `import sollelin.release.R.ViewIds;` line and its short `ViewIds.X` references. I thought about keeping `ViewIds` as an alias for `R.id`. I decided against it because it leaves two names for every id and nothing keeps them equal.

The order of the lookups stays exactly as it is. The comments say that reordering changes which id is reported when several are missing, and that matters to anyone reading a crash. The other comments also stay true:
- `findChildViewById` searches only below `rootView`.
- A view of the wrong class fails the generic cast with `ClassCastException`.
- `lytHandleRequest` is one of the sixteen required views, and bind throws rather than returning a partial binding.

The only real edge case is a name that exists under `ViewIds` but not under `R.id`, or has a slightly different name there. I still need to confirm that each id, such as `tvByLabel`, `tvTimeRequest`, `lytHandleRequest`, `btnApprove` and `edtNote`, is declared in the matching layout.

Beyond this file, the same replacement goes into `DialogInvoiceNoteDetailBinding`, `DialogDeliveryReturnRecordBinding`, `DialogAssetWriteOffBinding`, `DialogAddNewReminderQueueBinding` and probably more binding classes. I need to search the project for any remaining `ViewIds` reference, whether qualified or imported, so nothing is left on the old holder. Whether `ViewIds` can then be deleted depends on whether anything else uses it, which still needs a look.

A test should inflate the check-in/out approval dialog layout, call `bind` on its root, and check that all required fields are non-null. A second case should remove one required child, for example `tvStatus`, and check that bind fails with an error naming that view rather than returning a binding. A third case should remove two children and check that the one earlier in lookup order is the one reported. This pins down that the id source changed without altering which view is blamed.